The file holding this part of FileListViewModel (history removal, edit submission, imported-file listing, grouping) does not build against the rest of the project. It expects wrapper types for the import session id, account id and message queues that the rest of the code does not use, and it calls repository methods and a file-entry field by names that do not match. It also relies on view-model members it never declares. The file should compile against the project's current types and repository API while keeping the same removal, edit, listing and sorting behaviour.

Right now the constructor takes importSessionId and accountIdHolder as ResourceProvider values and reads them with current(). The history-removal precheck calls removal.enabled.current(). But HistoryRemoval declares enabled as a plain () -> Boolean, so the simplest fit is for the view model to take plain lambdas as well: () -> Long? and () -> String?. The call sites then become importSessionId() and removal.enabled(). I could wrap the lambdas back into a provider type, but nothing else seems to want that layer, and it would only move the mismatch somewhere else.

The two message channels, messages and alerts, are typed as MessageChannel. They carry strings, so I'm retyping them as EventQueue<String>. userMessages and alertSink stay MessageFlow. I'm bringing that name in by aliasing unnamed.EventStream, and in the same way FileEntry comes from aliasing pikpak's FileStat and OpStatus from OperationStatus. That keeps the body's vocabulary as it is without renaming every use.

Several repository calls use names the repository doesn't answer to. findAccount becomes accountHandle, which fits HistoryRemovalQueue.submit taking an AccountHandle. findEditSession becomes session. The final ordering in listImportedEntries calls repository.sortEntries; I'm switching it to DriveRepository.sortFiles, which is probably the sorting entry point the other callers use, though I should check it takes the same (entries, order, folderId) arguments. When the listing builds a file entry from an imported path, FileStat has no sourceUri field. The source goes into params under the key "url" instead. Whatever derives the thumbnail must read that key back, and the existing comment says a thumbnail is only derived when the source is non-blank. I need to make sure a blank source still takes that branch correctly now that it lives in the map.

The body also uses members it never declares: getCurrentSource, findEntryByName, getTitle2, getGroupState, markSelectedGroups, resetState, startSearch and stopSearch, plus groupState and a title2 state. I'm declaring them at the end of the class from how they are used here. getCurrentSource returns sortOrder when one is set and otherwise SortOrder.TIME_DESC, which matches the newest-first default elsewhere. findEntryByName looks the id up in entryCache. Why it is called "ByName" when it takes an id is unclear to me, so I'm keeping the name the callers use. getTitle2 reads title2State, a mutableStateOf(""). markSelectedGroups writes the set onto the given GroupState, and stopSearch cancels searchJob. resetState and startSearch get empty bodies. That compiles, but nothing is reset and no search starts, so both need a follow-up before anything depends on them.

The edge cases I care about are in listImportedEntries. If the folder is not an ImportFolderSource, or the provider yields null, or the ids match, listing proceeds. A mismatch returns an empty list. Changing from current() to a direct call must not change which of those cases apply. In the precheck, a null session account, a disabled session, or an account that is no longer the repository's current account should all still block the removal. Only the way enabled is read changes.

Tests should cover several cases. listImportedEntries needs a null import id, a matching id and a mismatched id, and each created entry's params should hold the source under "url". Sorting should fall back to TIME_DESC when no order is chosen. The removal precheck should be rejected when enabled() returns false. The existing grouping and deduplication of group ids should come out unchanged. isUnavailable is untouched and can stay out of scope.